When I add pictures to a product that already has some, the new uploads are numbered from the first slot again instead of following the existing pictures, so they can replace earlier ones. Newly picked pictures should go into the positions right after the ones already in the list.

Right now `uploadImage` in `GoodsPushViewModel` starts its counter `i` at 0 and names each slot `type + "${i + 1}"`. The slot name never reflects how many pictures the product already has, so with two pictures in place, a new pick is sent as the first slot rather than the third. The push activity already knows that number as `count`, so the view model should take it as an extra parameter and start from it. I'll give the parameter a default of 0 so any other callers keep today's numbering. I'll also move the increment into the name with `++i`, so each path in the flow gets its own next number.

I still need to check the rest of the map block to make sure nothing else bumps `i`, because that would now skip numbers. The activity call needs `count` passed in. A test should pin down that with `count` 2 and two paths, the uploads go to `type + "3"` and `type + "4"`, and that with no count the first upload is `type + "1"`.